Every Robolectric test class in the app's test suite carries its own private copy of the same small helpers. Each has one that types a phone and password into the login screen and waits for it to close, one that reads the latest dialog's message, and some have a toast reader and a text-field typer. The copies have already drifted: some check the global login flag, some don't, and some inline the steps. I want one shared version of these steps that every test uses. Login behaviour and checks should then be the same everywhere, and new tests shouldn't need yet another copy.

In this account-tab test, a private static logIn(LoginActivity) sets R.id.name to SEEDED and R.id.password to "123456", clicks R.id.login, idles via TestSupport.idleUntil until login::isFinishing, and asserts Constant.isLogin. A private dialogText() reads R.id.msg from ShadowDialog.getLatestDialog(). The settings, register/login and cookbook tests each have near-identical logIn and dialog helpers, the first two also type and toast helpers, with slightly different signatures: one takes only a password, one takes an activity plus phone and password, and the cookbook one takes nothing. The settings test also inlines the type-click-idle sequence once. Since TestSupport already holds shared pieces like next and idleUntil, that is where these belong.

I'll give TestSupport two logIn forms: one that fills in and submits an existing LoginActivity, and one that creates a fresh LoginActivity through Robolectric.setupActivity. Both return the LoginActivity. Tests can then assert isFinishing() themselves where it matters, and callers like the cookbook test, which only need a logged-in state, can ignore the return value. I'll also add dialog(), toast() and type(Activity, int, String) there and import them statically. type has to be reachable from outside because the register/login test still types a wrong password by hand to check the "密码错误" dialog before the real login. I'd rather keep the Constant.isLogin check inside the shared logIn so no caller quietly loses it. The old copies disagreed on this, and this file's copy had it.

This file then no longer needs the EditText and Constant imports. Its two call sites become TestSupport.logIn(login, SEEDED, "123456") when the screen was reached from the collect/file dialog, and TestSupport.logIn(SEEDED, "123456") for the paid-grade case. Each is followed by an isFinishing assertion, and dialogText() becomes dialog(). The other test classes get the same treatment and drop their unused Activity, EditText, Toast, ShadowDialog and AppDialog imports.

One edge case matters. The settings test logs in again after setting Constant.isLogin to false with the changed password. The fresh-activity overload must therefore start a new LoginActivity each time and must not rely on leftover state. The behaviour the tests pin down stays the same: after a login the screen finishes and the user counts as logged in. Only the location of that logic changes.